The model factories in the mvp.model package refer to the repository manager through an unclear type name, i_2, imported from com.jess.arms.integration. Anyone reading or maintaining these factories cannot tell what the first constructor dependency is. The dependency should be referred to by its real, descriptive interface name, IRepositoryManager, the one the integration package exposes. This should hold consistently across every model factory, including WirelessSwitchModelFactory, AlarmRuleConfigModelFactory and SuggestionModelFactory, so the dependency graph is readable and matches the type the models themselves expect.

WirelessSwitchModelFactory stores three providers: one for the app manager, one for Gson and one for Application. Each get() builds a new WirelessSwitchModel. It passes only the app manager to the constructor through newInstance, and gson and application are assigned afterwards. Today the app manager is typed as i_2 everywhere it appears. That covers the import, the field, the constructor, create, newInstance and provideInstance. The name says nothing about what the type is, so the factory is hard to follow and hard to check against WirelessSwitchModel's constructor.

The fix is a pure type rename to IRepositoryManager in all six places, and nothing else changes. Order and count of parameters stay as they are, and so does the construct-then-inject sequence in provideInstance. The comments warning that the constructor must not read gson or application stay in place, because that behaviour does not change. I am not adding an alias or a wrapper type, because that would keep the unclear name alive. The sibling factories need the same edit so the package is consistent: AlarmRuleConfigModel, WirelessSwitchAddTimingModel, TemManyDaysChartsModel, SuggestionModel and probably others.

I still need to confirm that IRepositoryManager really exists under com.jess.arms.integration and that WirelessSwitchModel's constructor accepts it. The same goes for the other models' constructors and for any MembersInjector or module that supplies the provider. Otherwise the build breaks. A test should check that the factory's get() returns a model built with the supplied manager and that gson and application are injected from their providers. Compiling against the real interface is the main check.